The application-wide state holds the session and the current role, but it cannot hold the class groups that come with the downloaded contacts. Other screens need that list without querying the database again, so the app should keep it in memory once the contacts have been fetched.

BaseApplication already keeps app-wide values as static fields with static setters, such as role through setRole and session through setSession. Nothing there stores the class groups that result from downloading the contacts. In the same change, ContactsDBHelper gains querygroup3, which calls querygroup2 with an empty string, presumably to fetch all class groups. So the natural place to cache that result is BaseApplication, next to role, as a static List of ContactsGroups with a matching setter. That needs an import of cn.teltaren.xxt.bean.ContactsGroups.

I am adding only the field and setMcontactsgrouplist for now. Whoever downloads the contacts still needs a look to confirm they call the setter, and a getter will probably be needed by the readers. Until the setter runs, the field is null, so any reader has to handle null. A test should check that the setter stores exactly the list it is given.